Test method names in FriendsTest and the other journey test classes begin with a journey number, as in j39_j40_j41_requestAcceptAndOpenFriend or j43_quitGroupFromGroupInfo. The numbers do not line up with the code. J52 prefixes two different tests, the J44 prefix appears in two classes, and J42's method sits after J44's in FriendsTest. Test reports should read as plain descriptions of behaviour, and the journey references belong in the doc comments only.

Each test in FriendsTest is named after its journey ID plus a phrase, for example j44_groupFromOrganisationColleagues and j42_groupCreatedFromPickedContacts. The same prefix scheme appears in RoomTest, ConsultTest and MoreConsultTest. The prefixes don't identify anything reliably. ConsultTest has two j52_ methods. j44_ appears in both FriendsTest and MoreConsultTest. A test named j39_j40_j41_ covers a chain, and no single number describes it. Most of these methods already carry a Javadoc naming the journey ("J39 then J40 then J41.", "J43: ..."), so the prefix duplicates the comment. I'll drop the prefix and keep a descriptive name: requestSentAcceptedAndFriendOpened, quitGroupFromItsInfo, groupFromOrganisationColleagues, groupMadeFromPickedContacts. The comments stay, so the journey link isn't lost where a comment carries it, though j52_listShowsConsultationAndOpensItsChat has no comment. Where the old suffix already reads well I keep it as is, and where it was awkward I reword it slightly.

I'm renaming within each class, not moving tests or merging classes. I'm also not adding a custom annotation for journey IDs, because the Javadoc already does that job. The thing to check is collisions. The new names must be unique within each class, since two j52_ methods could become clashing names if their suffixes matched. They don't here. Nothing should call these methods directly, but it's worth a look for any build filters, CI test-name patterns or suite lists that match on "j" prefixes. Behaviour is unchanged, so the check is simply that the suite compiles and runs the same number of tests.